The report cache and request-parameter data classes use PascalCase property names such as FromDate, ToDate, OrganizationUnitID and DateTypeName. This breaks Kotlin naming conventions. They should become camelCase, and the JSON keys sent, cached and read back must stay exactly the same so stored caches and server requests keep working.

CacheReportByDepartmentObject declares FromDate, ToDate, OrganizationUnitID and DateTypeName as PascalCase vars. That is probably because Gson serializes fields under their declared names, and the cache and the server both expect those exact keys. If I just rename the properties to camelCase, Gson writes "fromDate" instead of "FromDate". Any cache entry already stored would then silently read back as nulls, and request bodies built from the sibling param classes would lose their values on the server side. So I'm renaming each property and annotating it with @SerializedName carrying the old key. That keeps the wire format identical. I'm not adding a global field-naming policy, because other fields like currentUnit and currentViewBy are already camelCase and must keep their current keys.

The same treatment goes to the other cache objects and report param classes. In ReportDayOffParam, for example, quantity keeps its default of 20, and StatisticValue is left unannotated. Every Kotlin call site that uses the old property names or named arguments will stop compiling and needs updating. ReportLateInEarlyOutParam has toDate before fromDate, so positional callers must keep that order. A test should round-trip an object through Gson and assert that the JSON keys are still "FromDate", "ToDate", "OrganizationUnitID" and "DateTypeName". It should also check that JSON cached in the old format deserializes into the renamed fields.